In the group search results list, once any group is shown as "已加入", its join button keeps that greyed-out, disabled look when the row is scrolled away and reused for a different group. Groups the user has not joined then look joined and cannot be tapped. Each row should show the correct join state for its own group.

In onBindViewHolder the adapter walks bean.getImUsers(). When a member id equals imId, it sets tv_add to "已加入", disables it and changes its background. There is no else path, so nothing ever puts the button back. RecyclerView reuses GroupListViewHolder instances, which means a holder that once showed a joined group carries that text, disabled state and background into a later bind for a group the user is not in. The fix is to reset tv_add to its default state at the start of every bind, before the loop.

I could hard-code the default label and background resource in the adapter. That would repeat what the layout already defines, and the two could drift apart. Instead, when the view holder is created I capture tv_add's initial text and background drawable, and I restore those in every bind together with setEnabled(true). Sharing the one Drawable instance is probably fine because only setBackground swaps it. The existing assumption that getImUsers() and the member ids are non-null is unchanged. A test should bind a joined group, then rebind the same holder to a non-joined group, and assert that the text, enabled state and background are back to the defaults.